The tests enter play in different ways. One test class has its own private way to load a level, close the opening text and tick once. The level tests only call startLevel and then begin checking. Every test that needs a level in play should get there the same way, so that the results do not depend on which setup a test happens to use.

In FlowTest, a private play(PlayCanvas, int) calls startLevel(level, level == 1), sets TextScroller.state to 0, ticks the canvas and asserts that GameCanvas.phase is 2. checkExit and checkDeath use it. LevelTest's checkLoad and checkMove call c.startLevel(1, true) directly. They never reset the scroller and never tick, so checkMove probably moves the unit while the opening text is still up. The helper should live beside canvas() in Phone, where every test class can reach it. Then LevelTest and FlowTest share one setup path and FlowTest drops its private copy.

In the shared version I pass true as the second argument to startLevel. Every caller loads level 1, and for level 1 the old expression level == 1 already gave true, so nothing changes for them. I leave the phase assertion out of the helper. A setup routine should not hide a check that belongs to a test. checkLoad still asserts phase 2 itself. checkExit and checkDeath lose that implicit check, which is acceptable because they assert their own outcomes. Those outcomes are levelDone, nextPhase and cursorImage. After the switch, checkLoad and checkMove should still pass and show that play starts from the closed-text state. FlowTest's exit and death checks should behave as before.